In the answer panel of a solved question, each answer currently appears before its caption: the letter comes first, then "正确答案" (correct answer) or "你的答案" (your answer). That reads backwards. The caption should come first and the answer letter after it, wherever the panel is shown: wrong-question review, paper practice, solutions and QR-scan lookups.

Today the solution choice panel lays out each answer value ahead of its label. The flattened text the tests collect comes out as B, 正确答案, C, 你的答案, 回答错误. A reader meets a bare letter before learning what it means. What I want instead is label then value: 正确答案 B, 你的答案 C, with the 回答错误 / 回答正确 verdict still last. The fix belongs in the shared layout or view code that builds this panel, probably near llyt_solution_choice_panel and llyt_solution_choice_answer, so every screen picks it up at once. Patching each screen separately would let them drift apart.

Because several screens reuse the panel, several tests pin the old order and must move together. This one asserts on "|B|正确答案|C|你的答案|回答错误|". The paper, solution and QR tests assert the same ordering in their own separators. The paper case is worth keeping because there the user's answer is empty, so the empty text still has to sit in its slot after 你的答案. The tests should fix the full sequence, not just whether each string is present.